Several batch tests repeat the same multi-step sequences word for word. One adds a second "Good two" image from the gallery and waits for the grid to hold two images. The other presses OK while the servers are down, waits for the failure, and brings the servers back up. The copies make the tests long and easy to let drift apart: a fix to one copy may miss another. I want each sequence written once and the tests to read as a short list of steps, with behaviour and assertions exactly as they are now.

Right now three tests in BatchTest spell out the same steps inline. Two of them add a second image after returning from the result view with batch_iv_back1. The third adds one after an initial failure. Adding the image means tapping batch_bt_add, tapping bt2 in the popup, picking b.jpg with the text "Good two" in place of the picked image, and waiting until gridSize reports 2. Two tests also repeat the "servers down" block. It turns on TestHost.serversDown(true), taps batch_bt_ok, and waits until barch_tv_info is no longer shown. Then it turns the servers back on in a finally block.

The need is readability and keeping these sequences from drifting apart. I will pull each into a private static helper beside resultText: addSecondImage(batch, picked) and okWhileServersDown(batch). The first helper takes the already-picked path, because pick needs to know which entry it replaces. The image path for "b.jpg" still comes from image(...) inside the helper, so each call creates it the same way as before. I could instead fold the whole "first OK, back, add image" prefix into one helper, since two tests share it. I won't, because retryLocksTheButtonsUntilItReports runs the steps in a different order: failure first, then the add. Smaller helpers let each test keep its own order visible.

The try/finally around serversDown has to move into the helper unchanged. The servers must come back up even if the tap or the wait throws, or later tests would run against a dead host. The wait message strings ("the added image in the grid", "the failure") stay the same, so a timeout reads as it does today. Both helpers declare or rely on the same exceptions as the inline code. addSecondImage throws Exception because pick and image may, so the callers, which already declare throws Exception, need no change. The odd id name barch_tv_info is kept as it is; I am not renaming resources here.

A related cleanup fits alongside. In HistoryListTest two tests finish the list, call openList, and lay it out. A small reopened helper returns the laid-out activity for both. In moveDownChangesTheStoredOrder, the RecyclerView is now looked up after layout rather than before. That probably makes no difference, since findViewById doesn't depend on layout, but it is worth a glance.

No new tests are needed. The existing assertions, such as the merged "Hello one\n\nGood two" text and the retry-locking checks, are what should pin the behaviour. Running the batch and history suites and seeing them still pass is the check that the refactor preserved each test's step order and waits.